Tapping a program card in the My Learning screen does nothing now that the programs are branded "Acme" instead of "Binar". The click handler still matches the old "Binar…" titles exactly, so no branch fires. The renamed cards for GO!, Bootcamp, PRO and Insight should open the catalog with the correct program selected again.

ProgramClickListener.onProgramClick switches on item.title with exact string matches. As the comment says, an unlisted title does nothing, so once the section data carries "AcmeGO!", "Acme Bootcamp", "Acme PRO" and "Acme Insight", every tap falls through silently. The fix is to update those four literals to the new display titles. There is another branch around line 40 whose title I still need to check, to see whether it uses the old branding too. I leave the selectedProgram values ("binarbootcamp", "binarpro", "binarinsight" and whatever GO! passes) unchanged. Those are probably backend or catalog identifiers, not display text, and renaming them could break the catalog filter.

Matching on a stable id instead of the title would be more robust. SectionProgramData may not expose one, though, and that is a wider change, so I keep the current structure. The match stays case- and whitespace-sensitive, so the new strings must equal what the data source actually sends. I should confirm that against the provider. A test should feed each new title and assert navigation with the expected selectedProgram and active flag, and it should check that an old "Binar" title is a no-op.